Prescription PDF generation for upload is not safe under concurrent requests. Each call builds its own FreeMarker configuration, loaded with the "sdy-fz-caseTemplate-new17.html" template, and stores it on the shared pdfConfig bean before rendering. When two uploads overlap, one can overwrite the configuration the other is still using. A PDF can then be rendered from the wrong state, or the call can fail with "生成pdf并发送至oss失败". Simultaneous prescription uploads should each produce their own correct PDF and OSS path, and the method's inputs and return value should not change.

Right now the method logs the prescription list and then builds a fresh Configuration (VERSION_2_3_25) with a StringTemplateLoader. It fills the loader with the template content from PrescPdf.getZryhTemplateName(pdfConfig.getBasePath(), ...) and calls pdfConfig.setConfiguration(configuration). After that it constructs a PrescPdf from the list and pdfConfig and calls toPdf(""). If that returns false it throws BusinessException; otherwise it returns the OSS path of the first PrescPdfPath. pdfConfig is a shared bean, so the window between setConfiguration and the end of toPdf is open to other threads. Another request can swap the configuration while this one is still rendering. That is the race the existing comment already warns about.

The cleanest fix would be for PrescPdf to take its own Configuration instead of reading it from the shared bean. That probably means changing PrescPdf or the pdfConfig type, and other callers of those likely need a look before I touch them. A second option is a per-call copy of pdfConfig, but I don't know how that class is built or what else it holds. The narrow fix that stays inside this method is to synchronize on pdfConfig across the whole sequence, from building the configuration through toPdf and reading getPdfPath. Then the configuration a thread sets is the one it renders with. The cost is that uploads through this method run one at a time, and they hold the lock during the OSS upload, which I accept for correctness. I'll update the comment so it says the method holds the bean while it renders.

Because a synchronized block releases its lock on any exit from the block, the lock is released on a normal return, on the BusinessException, and on anything toPdf throws. Still, the lock only protects this method. If other code paths call pdfConfig.setConfiguration without locking on the same object, they can still interfere, so those callers need to be checked. The method still reads only the first entry of getPdfPath, on the stated assumption that the list holds exactly one PresInfoDTO.

A test should run several uploads in parallel against one shared pdfConfig and check two things. Each call should return a path for its own prescription, and none should fail because its configuration was replaced mid-render. The test should also confirm that a failed toPdf still raises the BusinessException and that a later call can proceed, which shows the lock was released.